When an article (资讯) is opened from the favourites list, the history list or the home slider, its detail screen shows only the title and a few fields. The body text is missing, the star always starts as "not a favourite" even when the article is one, and the list of related articles from the same category does not appear. These entry points pass only the article's id and some summary fields, not its content. Opening an article from any of them should show the full text, the right star state and the related articles, just as opening it from the category list does.

Right now onCreate stores the RelateArticle from the "extra" bundle in the `article` field and then calls initView. initView sets up the listeners and fills in the header: title, author, time, likes, avatar and picture. It loads the web view only when getContent() is not null. After that come getRelateArticles and getComments. This works when the caller passes the full article, as the category list does. Favourites, history and the home slider pass only the id and a few fields. Content is then null, so the body stays blank. The star starts from the `favourite` field, and nothing sets it for this case, so a saved article looks unsaved. The related-articles request also never fills its list for these partial articles. I think that is because the category field is missing, but I still need to check what getRelateArticles sends.

The server has an article/detail endpoint that takes article_id and returns the article together with is_favorite. I am adding it to the https constants as url12_4, which fits the gap between url12_3 and url12_5. When content is missing, the screen loads the article by id and redraws itself. I considered making every caller fetch the full article before opening the screen. That spreads the same request across three places, and none of them knows the favourite state anyway. Fetching it here keeps the fix in one place and gives the star its real starting value.

To redraw, I move the header and body rendering out of initView into a showArticle method. onCreate calls it once with whatever arrived, and the detail response calls it again. showArticle has to set contenImage back to VISIBLE when there is an image. Without that, the first pass (no image) would hide the view and the second pass would load a picture into an invisible view. The JSON-to-RelateArticle mapping in getRelateArticles becomes a static read(JSONObject) helper, so the detail response and the list entries are parsed the same way.

Order matters. getRelateArticles depends on the article's category, and it also filters out the current article by id. So when the article came in partial, it runs only after the detail response has replaced `article`. When content is already present, it runs straight away as before. getComments depends only on the id, which partial articles already have, so it can start at once in both cases. On success the star image is set from is_favorite ("1" means favourite), and `favourite` is updated so that a later tap on the star toggles from the right state.

There are edge cases. If the detail call fails or error is not 0, the screen keeps the partial header and related articles are never loaded. That is what happens today, just no worse. The article decides whether to fetch by checking content for null. read uses optString, so a fetched article always has non-null content, possibly an empty string. If a caller ever passes an empty string as content, no fetch happens; I should check what the three callers put in. The response may arrive after the user leaves the screen. The OkGo callback would then touch views of a finished activity, so I should check whether the base class cancels requests by tag.

A test should open the screen with a bundle that has only an id and title. It should check that url12_4 is called with token and article_id, that the web view gets the returned content, and that the star shows icon_completed when is_favorite is "1" and icon_uncompleted otherwise. It should also check that related articles load only after the detail response and leave out the article itself. A second case, with full content passed in, should make no detail request and load related articles right away.